Several shared classes that the gameplay screen depends on now use different member names: the config, graphics, trig, level, game and actor-type helpers. The player screen class still refers to the old names, so the project no longer builds. I want this screen brought in line with the current names so it compiles again. Play must not change: movement speed, fixed-point motion, view bounds, collision and death handling, pickups, checkpoints, the points and checkpoint labels, blinking thrust and bomb firing should all behave as before. This matters because every other screen is being moved to the same names.

This class drives the player. `setPosition` and the movement code take the speed from two config values, minus one in `MODE_SLOW`. They keep `fixedX`/`fixedY` scaled by the trig scale factor, work out the view bounds from the map's pixel size and, once the game has a state, refresh the view. Drawing picks one of three angle sheets from `angleTens`, and a second thrust sheet can blink over it on even ticks. `checkPickups` reads a tile code and reacts to 41, 66 to 70, 91 and 93. On death, the last animation frame either restarts the level or moves on, and `lives` goes down by one.

The problem is that the members these paths use have new names in their own classes. The others already call things like `Gfx.drawSpriteFrame`, `Gfx.cycleFrame`, `Gfx.randomUpTo`, `Gfx.touchesSolid`, `Gfx.spawnPooled` and `Game.currentState`. `Game` now declares `gemPoints`, `bombPoints` and `coinPoints`, which this class already reads. Every stale reference here stops compilation.

I will rewrite each reference one for one to the current name and leave the logic alone. I could add alias members under the old names, or keep thin wrappers, but that would leave two names for each thing across the code. The other screens are being moved to the same names, so a direct rename is the consistent choice. The comments that name `Trig.SCALE` and `Level.pickupLimit` also get updated, so they don't point at members that no longer exist.

Some of the targets read oddly for what they do here. The speed comes from `Config.frameScale + Config.selectedItem`. `deathSpeed` starts from `Config.itemCount`. The weapon values are `ActorType.stateIdle` and `stateJumping`. The thrust blink is gated by `Config.keyRepeatEnabled`, and the checkpoint and restart choice by `Config.continuousRender`. I can't tell from the names why they are called this, so I need to check that each one holds the value its old counterpart held. If any differs, speed, the death animation rate or the weapon switch would shift without any error.

The state handling needs the same care. I need to confirm that `Game.stateLoading` is the value that stands for "no state yet", so setup before play still draws nothing. I also need to confirm that setting `Game.currentState = Game.stateTitle` after death gives the same flow as before. The level calls deserve the same check: `Game.preloader.updateLevel()` and `prepareLevel()` must match the old restart and next-level behaviour. `Level.spawnX`/`spawnY` is where the checkpoint position lives, and `Gfx.levelPixelWidth`/`levelPixelHeight` must be pixel sizes, not tile counts, or the view bounds go wrong.

A build is the first check. After that, a test should cover the following. Forward speed is one more than slow speed. Position is the fixed value divided by the scale. Picking up tile 41 adds the gem points and shows the label only while `hitCount` is below the level limit. Coins add 5 to `bonusScore`. Tile 91 switches the weapon and adds 50 to `superBombScore`. Firing goes back to the normal weapon and `cooldownMax` 5 once `superBombScore` drops below zero. Reaching the last death frame clears `dead`, resets `deathFrame` and decrements `lives`.